In MatchModel, the overload of getMyMatchList that takes a list calls it club_ids, but the list is sent as the "data_type" query filter. The name misleads callers into passing club ids. The parameter should be named for the data-type values it actually carries.

The second getMyMatchList overload in MatchModel takes a HashMap of query params and a List<Integer> named club_ids. It passes both straight to IMatchService.getMyMatchList. On the service side, that list is bound with @Query("data_type") under the parameter name taskTye, which looks like a typo. So the list filters by data type, not by club. The model's name is wrong and the interface's name is garbled. I am renaming both to dataTypes so the model, the interface and the wire parameter agree.

This is a rename only. Java parameter names do not affect call sites or the Retrofit request, so behaviour is unchanged, and callers still pass the same values in the same order. I keep the type as List<Integer> rather than adding a wrapper type, because the change is meant to be cosmetic. The same cleanup is going through other files, such as the sleep and heart date parameters and the SquadAdapter locals. Callers that build this list probably deserve a quick look to confirm they really pass data-type codes. No new test is needed beyond the build still compiling.